The app's built-in plugin screens cannot be reached. An applet can name "Leaderboard", "ScreenSearch" or the other bundled plugins in a screen's url, but the application never makes them available under those names, so those screens open nothing useful. There should also be a search screen that finds the current applet's screens by name, ignoring case, and opens the tapped one exactly as a tab would. It must leave out screens the user may not access or that are marked hidden="1", along with everything under them. Apps built on the common application should also be able to register plugins of their own.

Today `AdlApp.onCreate` sets up `ClickTracker`, registers the "bitmap" and "appletSelectors" resource caches, and then creates `AdlManager`, `UserDataManager` and `LocationTracker`. `addPlugin` stores a plugin in `plugins` under its `getName()`, which `getPlugin` later looks up, but it is private. The bundled plugins are never added in `onCreate`, so a screen whose url is "Leaderboard" probably finds nothing. `createScreenIntent` holds the mapping from a section's type to the activity that opens it, and it is private too.

I'll register the bundled plugins in `onCreate`: build configs, the binder view, products, play game, leaderboard, view and post community, and the new screen search. I'll also set up the spec and Drupal node caches next to the existing `FileCache` registrations. All of this goes before `appData.onCreate(this)`, because loading the applet may need plugins or caches to exist already. I still need to confirm that in `AdlManager`. `addPlugin` becomes public so apps built on this class can add their own. I make it final so the map keyed by `getName()` stays the only registry, and a later plugin with the same name simply replaces the earlier one.

Screen search needs to open a result the same way the grid or a tab would. Rather than copy the type-to-activity mapping into the plugin, I'll make `createScreenIntent` public and final and call it from the plugin. The plugin walks `getSections()` and `getSubsections()` recursively. It skips any section the user cannot access or that has hidden="1", and it does not descend into a skipped section. It lowercases and trims the query and treats null as empty, so an empty query lists every visible screen. A section with a null name is not matched, but its children still are.

The search test should use an applet that has a search screen, a list screen holding a "Leader board" tree subscreen, a staff-only screen and a hidden screen. With no query it should list three screens. With the query "BOARD" it should give exactly one result, "Leader board" under "More". Tapping that result should start `TreePluginActivity` with adlScreen "board". A separate leaderboard test should check parsing and sorting by points and then name, and that the tree screen filters its list.